Code across the common module looks up the shared application component through `AppComponentRegistry`. That holder is meant to go away in favor of `CommonInjector`, which becomes the single entry point for reaching the application component. Every caller, including the club download step, needs to move over so that the old registry can be removed and the code has one consistent way to reach the component.

`DownloadClubsStepFunction` builds a `DaggerDatabaseComponent` twice, once to inject `ReplaceClubs` and once to inject `ReplaceClubFeaturesForClubs`. Each time it passes `AppComponentRegistry.applicationComponent` into the builder. Elsewhere the same lookup gives the HTTP client, database operations, repositories, workers and API requests their OkHttpClient, SQLiteDatabase and platform URL. I'm switching all of them to `CommonInjector`. The component each caller receives should stay the same; only the holder it comes from changes.

In this file I'll swap the import and use the property form, `CommonInjector.applicationComponent`. Some other callers use `getApplicationComponent()`. In Kotlin the property form cannot reach a Java static getter, so mixing them breaks if `CommonInjector` is a Java class exposing only a static getter. That still needs a look, and the property form depends on it. The registry can only be deleted once nothing refers to it, so I'll search the project for any remaining `AppComponentRegistry` references. A test should check that database operations built here receive their injected fields from the same application component the app initialised.